The restart lambda that re-invokes a text composable has constructor parameters typed with opaque short names like b2.f_2, z0.q_2, b2.h0_2 and f1.t_2. That makes it hard to read and keep consistent with the other wrappers. It should use the real Compose types for its text, modifier, style and color parameters.

StatefulContentLambda holds the arguments of one composable call and re-runs it with updated change flags. Today five of its fields are typed with unclear identifiers. The usage tells me what four of them are: layout is the AnnotatedString being drawn, modifier is a Modifier, style is a TextStyle, and the nullable colorScheme is a ColorProducer. The sibling TextFieldComposable wrapper uses the same mapping, so I'll follow it to keep the two consistent. I'll import AnnotatedString, TextStyle, ColorProducer and Modifier and retype those four fields. colorScheme keeps its nullability.

I'm leaving gn.c_2, gn.e_2 and the Int and Boolean fields alone. I have no firm public type for the gn ones, and guessing would be worse than leaving them opaque. Callers that build this lambda already pass the real objects, so the retyping should compile without changes at call sites, but I still need to check each constructor call. A compile check plus one recomposition of the text should confirm nothing broke.